The request-body encoding in ApiCall is cluttered with Kotlin-style null-check calls and throwaway locals, which hides that it just sends trimmed JSON as UTF-8. I want it written as plain, idiomatic Java, with the bytes sent to the server staying exactly the same.

Right now the body method logs the request body, turns getRequestBody() into a string, and then assigns the trimmed text, the charset and the byte array to their own locals. After the string, the charset and the byte array it calls Intrinsics.checkNotNullExpressionValue with messages such as "mRequestBody.toString()". Those checks guard values that can't be null in Java. String.toString() never returns null, StandardCharsets.UTF_8 is a constant, and getBytes never returns null. So the checks are just noise. I'll collapse everything to one return that trims with StringsKt.trim and encodes with StandardCharsets.UTF_8. The Charset import then has no use and goes. I'm keeping StringsKt.trim rather than switching to String.trim(), because the two may not trim the same characters. Kotlin's trim strips Unicode whitespace, while Java's strips chars up to U+0020. Swapping would risk changing the payload.

Intrinsics is probably still used elsewhere in this file, so that import needs checking before anything is dropped. Other parts of the project are getting the same cleanup: Reflection calls become JvmClassMappingKt calls, and magic numbers become named constants. A test should confirm that a body with leading and trailing whitespace, including non-ASCII characters, still comes out as the same trimmed UTF-8 bytes.